The rate-app check in the InfoAndDialogsTest launch test is brittle. It requires the rate-app prompt to be the very first dialog shown. If another dialog appears first on startup, the test fails even though the rate prompt was shown. The check should pass whenever that prompt appears at any point.

The test launches MainActivity with EMAIL cloud auth and waits up to 200 idle cycles of 100 ms for Cloud.getInstance().areUpdatedDevices. It then asserts that the message of ShadowDialog.getShownDialogs().get(0) equals R.string.rate_app_message. Afterwards it checks that the latest dialog says "Version 4.2 is out: update from the store." and clicks its negative button. The first assertion depends on dialog order at startup, which probably isn't fixed. Any other dialog shown earlier pushes the rate prompt out of index 0.

I'll have it stream over all shown dialogs and use assertTrue with anyMatch on the message equaling the rate-app string. That keeps the intent, that the prompt was shown, without pinning when. I won't loosen the latest-dialog check, because that dialog is clicked right after and must stay the newest. Calling message(d).equals(...) assumes message never returns null for shown dialogs, which still needs a look.